In the PEP Transmission File Auditor setup, pressing Continue while the session year box is still on its blank first entry closes the setup and goes on with no year. The setup should instead ask for a session year and stay open.

Today the Continue listener in setupDialog hides the dialog right away, then records the chosen fields for later use ("update setup"), whatever yearCBX holds. The combo's first entry is blank, so a user can leave it and proceed with an empty year. Before hiding, I check the trimmed text of yearCBX's selected item. If it is shorter than 2 characters, I show a "Please select a session year." warning titled "Session Year", parented to the dialog, and return, so the setup stays visible. A length test covers an empty or whitespace-only entry without depending on which index is blank.

Back in the PEPAuditor constructor, the code goes straight from building setupDialog to setting up the JFileChooser. I add a return right after the setup when `opening` is set, so the constructor does not go on to that work. What sets that flag, and when, still needs a look. A test should start PEPAuditor, set the Session Year combo to index 0, press Continue, and check that a "Session Year" JDialog appears while the setup window is still showing.